JobChain overrides equals with a field-by-field JAXB comparison but has no matching hashCode. Two equal JobChain objects can therefore land in different hash buckets, so HashSet and HashMap lookups fail. Equal chains should always produce equal hash codes.

JobChain's equals(Object) hands off to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators, so it compares field values, not identity. Because hashCode is still the identity-based version inherited from Object, the equals/hashCode contract breaks for any chain used as a map key or stored in a set. The same gap exists in several sibling domain classes (NotificationRule, User, Group, Message, UserSession, the exec notification rules), and they are all getting the same fix.

I'll build the hash with Objects.hash over the same accessors equals relies on: id, timestamps, name, description, enabled, the weekday and time window, scheduler object name, and the condition fields. The JAXB equality strategy probably treats an empty enabledOnWeekday list the same as a missing one. getEnabledOnWeekday likely creates the list lazily, so an empty list hashes as null. A test should check that a chain with an empty weekday list and one without it, equal in every other field, give the same hashCode, and that equal chains hash equally in general.